The community agenda screens for users are hard to read and maintain. Shared preferences are opened with a bare 0 instead of the named mode. Several locals have names that say nothing about what they hold. A TextView holding the search query is called `row`. The trimmed notification string is called `x42b`. The Volley error callback's first parameter is `str_func`, although it carries the request type. The wanted outcome is clearer, self-describing names and the mode constant, with no change in behaviour. The list-screen activity should be cleaned up in the same way as its sibling agenda activities.

In this activity, `getSharedPreferences("MYFARE_MOBILE", 0)` is called in two places. One is in setup, where it reads username, password and uident. The other is inside the list-loading logic, where an editor writes values like `xno42t`. The value 0 is the same as `MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It only says the intent. The search button's click handler looks up `main_comm_agendum_searchText` into a variable called `row`, which is misleading next to an adapter that also deals with rows. I'll call it `searchText`. In the adapter's row-highlighting code, `str42.trim()` goes into `x42b` and is then split on "=" twice. Naming it `str42s` ties it back to its source. In `notifyError`, the `str_func` parameter becomes `requestType` to match what the callback receives, which is the "GETCALL" tag passed to `getDataVolley`.

I'm renaming rather than restructuring on purpose. The duplicate split into `splitStringArray` and `splitStringArray2` looks redundant, and the "="-delimited string parsing is fragile. But changing either would mix a behaviour change into a readability pass, so both stay as they are. The same goes for the URL building: the search key is still trimmed and appended as-is. The sibling detail, popup and new-post activities are getting the same treatment, with MODE_PRIVATE and descriptive names. I'll keep my naming in line with theirs.

The things to watch are scoping and overrides. The inner `settings` in the list-loading code shadows the outer one inside an anonymous class. I'm leaving both names alone and only changing the mode argument. Renaming `notifyError`'s parameter doesn't affect the override signature. I need to check that nothing in the method body referenced `str_func`; it only cancels the progress dialog and shows the dialog. There isn't much for a test to check beyond behaviour staying the same. Search should still build the same URL from the trimmed text. Highlighting should still match titles against the split stored string. Preferences should still read and write the same "MYFARE_MOBILE" file.